Activities that show banner and native ads still wrap findViewById results in explicit (ViewGroup) casts, and carry a ViewGroup import used only for that. The casts are redundant noise. They should go so the ad-setup code reads cleanly and triggers no redundant-cast lint warnings.

In ActivityTextToEmoji, the banner call passes (ViewGroup) findViewById(R.id.atte_ll_BannerContainer) into showBannerAd. The cast is probably left over from before findViewById became generic. Modern findViewById infers its return type from the target, so the cast is redundant. In this file the ViewGroup import probably exists only for that cast. If so, dropping the cast leaves it unused, and it should go too. I drop the cast and the import. I do not change the parameter type of showBannerAd, since other callers rely on it.

The same pattern repeats across the other activities. The ones that only imported ViewGroup for these calls lose the import as well. SettingsActivity keeps it because its adapter's getView still takes a ViewGroup parameter. Nothing changes at runtime; a clean compile is the check that matters. If a container id ever referred to a non-ViewGroup view, inference would still throw a ClassCastException at runtime, exactly as the explicit cast did.